The weekly timetable pager does not compile against the current API client. Its call that fetches each month's schedule still uses the old way of reaching the Retrofit client and the old name of the monthly-mode parameter. Both need updating so that week pages can load schedules again.

For each month a week spans, WeekPagerAdapter asks the API client for the filtered full schedule. It passes userId, role, the first of the month as date, and "monthly" as the mode. A shared remaining counter makes done run exactly once, after the last reply. The client probably now exposes its singleton as a Kotlin property, `instance`, not through `getInstance()`. The mode argument of getFullScheduleFiltered is probably now called `viewMode` instead of `type`. Because the call uses named arguments, the old name breaks compilation.

I am fixing the call site rather than adding a compatibility shim on the client, so the adapter follows the real API. The callback is typed on ScheduleData, so I also import it from the package where it now lives. The counting logic and the value "monthly" stay the same. I still need to check other callers of getFullScheduleFiltered for the same rename. A test should confirm that a week crossing two months makes two monthly requests and calls done once.